Navigation on the map screen is fragile in two ways. If the app is paused and resumed while navigating towards a point, navigation should still be running: the menu item should still offer to stop, the screen should stay on, and the compass sensors should still be listened to. Also, after one navigation session ends, starting a new one towards a different point should behave like the first. The camera should follow the new location fix, and the new destination should stay visible on screen. Users should be able to leave and return, and navigate repeatedly, without the map losing track.

The map test currently covers one navigation session from start to finish. It clicks marker 1 and selects the navigate item. It checks that the item reads navigate_stop, that FLAG_KEEP_SCREEN_ON is set and that the accelerometer listener is registered. It then sends a fix, checks that the camera target matches it and that the marker's projected screen point lies within the fragment view. After that it drives the sensors, stops navigating, and checks that the camera returns to the target and that the line is hidden. Two real-life paths are never covered: the activity going through pause and resume mid-navigation, and a second navigation started after the first one stops. Either path could leave stale state behind, probably in how the fragment unregisters and re-registers its location and sensor listeners or in how it remembers the destination.

To cover these, I pause and resume the main activity right after navigation starts, before the existing assertions. They then prove that the state survives the lifecycle round trip. Resuming should not drop the sensor listener, and it should not leave the screen-on flag cleared. At the end of the test I click marker 15, start navigation again, send a different fix (41.3800, 2.1650), and expect the camera on that fix with the new target on screen. The second session must frame the new destination, not the old one.

The on-screen check is needed twice, so I move it into a helper that takes the fragment and marker. It projects the position through the map's projection, requires a non-zero view width, and bounds x and y inclusively by the view size. If the production code fails these checks, the fix probably belongs in the fragment's lifecycle handling and its reset when navigation stops. I still need to look at that code to confirm.